When TwoColumnsLayout has horizontal padding, each child column is still sized from the full width, so the two columns are too wide and overflow past the padding. The column width should come from the space inside the horizontal padding so that padded layouts fit.

Right now onMeasure measures every child at exactly half of MeasureSpec.getSize(widthMeasureSpec), minus centerSpacing. The height is params.height, used as an exact pixel value. Padding is never subtracted, so with any left or right padding the two columns together ask for more room than the content area has. The fix is to take getHorizontalPadding() off the spec size before halving. I use that helper because the class probably already defines it, probably as left plus right padding; I should still check that it means that. With zero padding the result does not change: 1080 wide still gives 440, and I update the comment to say so.

I only touch the width calculation. The height handling and the EXACTLY modes stay as they are. onLayout probably places children using the padding too, so I need to check that the x offsets there agree with the new widths. A test should measure the layout at 1080 wide with no padding and expect 440. It should then add horizontal padding and expect half of the remaining width minus centerSpacing. It is also worth checking a case where padding plus spacing makes the width negative.